The SiteProvider factory methods have names that say nothing about what they build. createDialog, createDialogWithTitle, createDialogWithFlag, createDialogForAccount, getSource and getFragment actually return the favourites, new-items, results, own-listings, card and search pages. Rename them so each name states which page it creates. Behaviour must stay exactly the same in every provider and every caller.

Today each SiteProvider subclass, BulletinSection and AutoSection among them, overrides six factories whose names hide their purpose. In BulletinSection, createDialog returns MotoFavoritesTab and createDialogWithTitle returns FilteredBulletinFragment. createDialogForAccount returns null, and createDialogWithFlag returns MotoSearchFragment. getSource builds a MotoCardFragment, and getFragment builds a MotoSearchFragment2. "get" suggests a cached accessor, but each call creates a new fragment. None of these returns a dialog. MainActivity reads poorly as a result: it casts the result of createDialog to FavouritesFragment. I'll rename them to createFavouritesPage, createNewItemsPage, createResultsPage, createOwnListingsPage, createCardPage and createSearchPage. I'll also rename the abstract title parameter to filterId, because MainActivity passes item.id into it.

This is a pure rename, so the bodies stay untouched. BulletinSection's createOwnListingsPage still returns null, and MainActivity already checks for null. The abstract declarations, every subclass and every MainActivity call site must change together, or the build breaks. @Override will flag any subclass I miss. Other providers or callers may also exist and still need a look. No new behaviour needs testing. A compile and a quick check of each page's navigation should be enough.